The constant for the card expiry-date length in BuildFlags is misspelled as CARD_VALID_LENGHT. That makes it awkward to find by search and easy to mistype, and it looks careless next to the correctly spelled CARD_NUMBER_MIN_LENGTH. We want it spelled correctly, with every place that uses it updated. Those places include the charge step-two screen, the add-card payment screen and the secure-keypad input helper. Nothing should change in how card entry, the expiry-length checks or the Next button behave.

In the charge step-two fragment, BuildFlags.CARD_VALID_LENGHT is used twice. The first use is when focus moves to the expiry field: the length is passed to nFilterHelper.onNFilter along with cardNumEdit and the other arguments. The second is in updateNextButton, which enables the Next button only when cardNumLength is at least CARD_NUMBER_MIN_LENGTH and expDateLength is at least the expiry-length constant. The only problem is the misspelled name. The value and the comparisons are fine.

I'm renaming the field in BuildFlags to CARD_VALID_LENGTH rather than adding a correctly named alias. An alias would keep both spellings alive and leave callers split between them. Since this is a compile-time constant, any reference I miss will fail to build, and that makes the rename self-checking. Other references I know of are in AddCardPayFragment (its onNFilter call and its Next-button check) and in NFilterInputHelper (the maxLength comparison and the getPlainLength comparison). Each gets the same one-word substitution. I should still search the whole project, including any resource or config code that might reference the name, in case there are more. The value itself stays untouched, so the >= and == comparisons keep exactly their current semantics. In this fragment I leave the surrounding reflective calls and encoded string arguments exactly as they are.

No behaviour changes, so the build succeeding is the main verification. If there are tests around the Next-button logic, they should still pass unchanged. A useful check is that the button enables exactly when the expiry text reaches the constant's length and the card number meets its minimum, and stays disabled one character short.